Broadcasting an event or closing all sessions can fail with an exception when a session is added or removed at the same moment. The cache sweep has the same weakness. These bulk operations should take a stable snapshot and finish cleanly even while the underlying maps change concurrently.

`broadcast` and `closeAll` copy `sessions.values` or `sessions.keys` with `toList()` before they iterate. `ContractCache.sweep` does the same with `entries.entries`. Kotlin's `toList()` on a collection branches on `size`. For a size of 1 it calls `iterator().next()`, and for 0 it returns an empty list. Only the larger cases copy through `toArray`. These maps are probably concurrent maps. If a session closes between the `size` read and `iterator().next()`, the iterator is empty and `NoSuchElementException` escapes. That would abort the broadcast. In `closeAll` it would also skip `pendingResumes.clear()`.

`toTypedArray()` goes straight to the collection's own `toArray`, which takes one snapshot without a separate size check. I'm choosing this over adding locking or try/catch, because the snapshot semantics stay identical. A session removed mid-loop is still handled by `closeSession` and `sendEventToSession`, just as before.

I'll apply the same change in the cache sweep. A test should hammer a single-entry map with concurrent removals while calling `broadcast`, `closeAll` and `sweep`, and assert that nothing throws.